The print dialog code is hard to read because of vague single-letter and numbered names. The text watcher keeps its EditText as `e`, and the loop that builds the basic item rows uses `item1` for the list and `e` for each entry. These names should say what they hold, so the dialog and its watcher are easier to follow and maintain. Behaviour must stay exactly the same.

`createTextWatcher` takes an EditText named `e` and passes it to `ParamTextWatcher`, which stores it in a field also called `e`. That field is then read in `afterTextChanged`, both for the tag and for the trimmed text. In `initBasicItems`, `item1` holds `PrintData.getInstance().basicItems` and `e` is each `PrintInfo`. It drives the spacing check on `type == 2` or `space` and is passed to `createItemView`. Using `e` for an EditText in one place and a PrintInfo in another adds to the confusion. `item1` also reads like a view and clashes with the local `item` LinearLayout in the same loop.

I'll rename everything: `editText` for the parameter and for the watcher's field and constructor argument, `basics` for the list, and `info` for the entry. `basics` already names the same list inside `afterTextChanged`, so the two files will read alike. The watcher's field is package-private, so I still need to check the package for other readers of `e` and rename them in step. No logic changes: the margin condition, the index bounds and the key matching stay as they are. Any existing test of margins and value updates should pass unchanged.